On the relationship profile screen, the two on/off switches do not show the relationship's "distance" and "notify" settings. They read other flags on the relationship, so a user can see a switch in the wrong position. The screen code also still points at helpers for the button content, the travel-mode icon, the "not set" and "no zone" fallback text, and the state holder type under names that no longer match the rest of the UI layer. It should build against those shared pieces again, and each switch should reflect its own setting.

`ProfileContentLambda` is a single `Function2` that switches on `kind` to render the pieces of a relationship profile. Every branch reads the same `this.state` and calls `getValue()` on it to get a `Relationship`. The two branches that call `j8_2.a(...)` draw switches. One passes `secondaryFlag` and the other passes `primaryFlag`. The labels around them are about distance and notifications, so these switches are wired to the wrong fields. I want them to read `distance` and `notify` directly. Those are probably plain booleans on `Relationship`, but I still need to check that before relying on it.

The other problems come from references into the shared UI layer. The state holder used across these screens is `z0.w0_2`: the moment editor declares its states that way, and the deferred-action code casts its state to it before calling `NorlatorScreensKt.updateFrame`. So I will cast `this.state` to `z0.w0_2` once at the top. That single variable is then passed to `ResetStateAction2` and used for every `getValue()` below, so I don't have to cast in each branch. A per-branch cast would spread the same assumption into about a dozen places.

The secondary button's content moves from `ButtonContents.secondButtonContent` to `NorlatorScreensKt.lambda25`. This matches how the moment editor now takes its composable lambdas (`lambda44`, `lambda47`) from `NorlatorScreensKt`. The travel icon lookup becomes `TravelModeIcons.iconFor`, still keyed on `Relationship.travel`.

For the fallback strings I will call `s4.e0_2.h` in place of `ResourceText.groupedString`, and drop the `s4.ResourceText` import. The argument order stays the same: the composer, the group key, the resource id, the composer again, and `false`. I am not changing the group keys (-2050994023, -761294747, -498030783) or their paired `composer.Z(...)` / `composer.p(false)` keys on the other branch. Changing them would shift the slot table and could break remembered state. I should still confirm that `s4.e0_2.h` opens and closes its group the same way the old helper did. If it does not, the two branches would be unbalanced.

I need to keep the edge cases intact. The zone text falls back to `R.string.distance_zone_none` when `ZoneNames.formatZone` yields nothing. The end date and the day text fall back to `R.string.not_set` when there is no date. In each case the fallback is only taken when the formatted text is null. The remember logic still compares `composer.M()` against the `z0.k_2.a` sentinel, and only builds and stores a new `ResetStateAction2` on a miss. That logic does not change.

Other files change with this one. The deferred action and the moment editor are also moving onto `NorlatorScreensKt` and `z0.w0_2`, so these edits should go in together. A test should render the profile with `distance` and `notify` set to different values, and differently from the old flags, and assert that each switch shows its own field. It should also render with a null zone, a null end date and a missing day, and check that "no zone" and "not set" appear. Finally, it should tap the secondary button and check that the state is reset through `ResetStateAction2`.